The splash image loader and the rest of the app use unclear names. The community accessor is called getCommunity2, and the full-size download passes raw Integer.MIN_VALUE dimensions to Glide. We want readable, intention-revealing names so the splash download and session code are easier to follow. Behaviour must not change: the same images are fetched and cached at full size.

SplashImageLoader streams SessionManager.getCommunity2().splashImages through the URL suffix and download mappers. doFinally stores whatever paths were gathered. downloadSplashImage asks Glide for downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE) to get the original-size file. The magic number hides intent. Glide's Target.SIZE_ORIGINAL says "full size" directly, so I import Target and use that. I expect it to carry the same value, which keeps behaviour the same, but I'd confirm against the Glide version in use.

The accessor rename has to be done across the codebase, not only here. That covers SessionManager itself, the drawer header, RatingDialog, MainActivity, the ShareHelper methods and its doc comment, SessionManagerTest, and probably other callers I still need to find. Alongside this, I rename the logout plumbing (emitUpdate to requestLogout, the subject, access$2200) and the analytics map locals, with no logic change. The existing SessionManagerTest assertion on themeColor, updated to the new accessor, should keep passing. The project compiling with no remaining getCommunity2 references is the main check.